When the app has no running task, which is the case in Robolectric by default, NotificationService crashes while it checks whether the app is in the foreground. The alarm notification then never shows up. It should still be posted, and tapping it should open employee selection for the alarmed registration.

NotificationService decides whether the app is in the foreground by calling getRunningTasks(1) and reading task.get(0).topActivity with no check. From API 21 that list holds only the caller's own tasks, so it can be empty. With no task of ours, get(0) throws and startCommand dies before any notification is posted. The fix is to return false when the list is empty. An empty list really does mean the app is not in front, so the service then goes down its normal background path. That is better than catching the exception, which would hide other faults.

The existing test covers the case where a task exists. I'll extend it: cancel all notifications, set the ActivityManager shadow's tasks to an empty list, and run the service again. The test should then assert that a notification exists. It should also assert that its contentIntent starts SelecaoEmpregadoActivity with registroAlarmado set to "12345".